The video comment preview screen no longer builds against the current player, dialog and transition APIs. It calls several unclear single-letter methods, reads the digitizer through a getter that no longer exists, and implements the player event listener with a data type that no longer matches the interface. The editor setup is also wired wrongly. Changing the annotation filter triggers back navigation, collapsing or expanding the list is never saved, and the first callback builds an alert dialog. The screen should compile, keep its current behaviour, and send filter and expanded-state changes to its view model.

Today the fragment mixes readable code with calls whose names are unclear: `TransitionManager.a(...)`, `alertDialog.l(messageId)`, `popupMenuDialog?.Y3(false, false)`, `d4` and `c4` on dialog fragments, and `i(...)` and `.c()` on the alert builder. It also calls `state.getDigitizer()`, `viewModel.videoEventManager.events()`, `controllerView.setEventListener(...)` and `FullScreenVideoHelper.sensorOrientationListener(...)`. Judging by the sibling preview fragment, these no longer line up with the APIs the project exposes. I map each one to its framework meaning: `beginDelayedTransition(root, AutoTransition())` (note the argument order flips), `setMessage`, `dismiss()`, `showNow` for the pause-timer dialog, `show` for the popup menu, and `setPositiveButton` with `create()`.

The editor construction is the real behavioural problem. The positional lambdas are placeholders. The first one builds a dialog where a position supplier is expected. The filter slot runs `requireActivity().onBackPressed()`. The final slot is an empty block. I replace them with a supplier returning `viewModel.lastPosition`, a two-argument no-op, and `FragmentCallbackHandler` instances. Variant 0 writes the filter condition into the current `videoEditorParams` and asks the view model to update it. Variant 1 updates the expanded state. I could write inline Kotlin lambdas instead. But the handler class already exists and the sibling fragment follows the same pattern with `VideoPreviewCallback`, so I reuse it. I switch the trailing arguments to named ones (`isInitialStateCollapsed`, `onPauseChanged`) so the order can't silently slip again. One thing still needs a look: variant 1 is documented as the expanded-state handler, yet it sits in the `onPauseChanged` slot. I should confirm against the editor's signature that this slot really carries the expanded flag and not a pause flag.

Because the handler is Java and calls `fragment.getViewModel()`, `viewModel` can no longer be private. It becomes a public property. The handler now also implements `Function1<Object, Unit>`, so it can be passed where a Kotlin function type is expected.

Smaller mismatches follow from the current interfaces. `onEvent` on the player listener should take `Map<String, List<String>>?` instead of a mutable map of `Any?`. The controller listener becomes a property assignment. `applyTransformation` is called on the shape view receiver rather than with the view passed in. The orientation callback keeps its guard on the reverse-landscape resource and calls `applyOrientation(requireActivity(), requireContext(), orientation.orientation)`, the same call the other fragment uses.

Some edge cases I want to keep exactly as they are. The delayed transition after 300 ms still reads `binding` nullably, because the view may be gone by then. The error dialog still shows only when a message id exists and the dialog is not already showing. The transform callback still uses a safe call on `binding`. Position updates still write `lastPosition` even when the digitizer or frame is null. Pause-timer handling still checks `event.position == 0` and stores the start position before opening the dialog.

For tests, I'd pin down several behaviours. Selecting a filter no longer pops the back stack. It updates `filterConditions`, `filterCreator` and `isPenSelected` from `mineOnly` on the ui state's params and triggers the view model update. Toggling the list reaches the expanded-state update. Orientation changes are applied only when the reverse-landscape resource is false. A repeated error does not stack a second dialog. Cancel and pause-timer events dismiss the popup menu.